The abstract base for timestamped device-state readings (battery, connectivity, memory, storage, orientation) is called BaseViewHolder. That name suggests a UI view holder, so it misleads anyone reading the code or the serialized history. The base should be renamed so it plainly says what it models, with behaviour left as it is.

MemoryEntry extends BaseViewHolder, and its static parseTimeline builds a ConcurrentLinkedQueue typed as Collection<BaseViewHolder> from each JSON object in the timeline. The base class is only a Serializable holder for a timestamp plus a value written under "v" and "t". It has nothing to do with views, so the name is the whole problem. I'm renaming the type to DeviceStateEntry. A separate new base with the old one kept as an alias would leave two names for one concept.

In this file only the superclass and the generic types in parseTimeline change. fromJson and the conditional "total" handling stay as they are. The sibling entries need the same edit, and so do the static toJsonArray on the base and DeviceStateHistory's fields, keepLast, timelineToJson and assignTimestamps. Because the class is Serializable, previously serialized histories that reference the old class name probably won't deserialize, and that still needs a look. A test should round-trip a memory timeline through parseTimeline and toJsonArray and check that the JSON is unchanged.